In the health history screen, the option lists shown when choosing past medical history, father's, mother's, or brother/sister's conditions are wrong: each one reuses the occupation list instead of showing its own entries. Each picker should offer the options that belong to that category.

Right now the four handlers for PAST_MEDICAL, FATHER, MOTHER and BROTHER_SISTER each build a call that passes the category key, the current text of the matching binding field (tvSelectPastMedical, tvSelectFather, tvSelectMother, tvSelectBrotherSister), and other_data as a string. As the last argument they all pass occupation. That looks like a copy-paste slip, and every picker ends up showing occupation values. Each handler runs inside a lambda whose implicit parameter `it` carries a values collection. Those values are probably the entries for that category, so they are what should go in.

I'll build a fresh ArrayList<NameValue> from it.values at each of the four sites. The target parameter probably expects an ArrayList, and a copy also keeps the picker from changing the source list. One thing still needs a look: whether `it` is really the response object for that category at each site, and whether `occupation` is still used anywhere else. A test should open each picker and check that its options match that category's values, including when the list is empty.